The table and text-field helper methods go by several overlapping names (setupTable versus prepareTable, setupTextField versus configureField, sizeColumnsToContent versus ensureColumnWidths), and names like stopEditing hide what they actually do. Every caller should use one clear, consistent set of names, so editors and panels read the same way without behaviour changing.

Right now the TablePanelHelper constructor builds a RowTable, styles it with TableUtils.setupTable, turns on terminate-edit-on-focus-loss with setTerminateEditOnFocusLost, then sets the row sorter and the default renderer. The filter field gets UIUtils.setupTextField. Elsewhere the same jobs go by other names, and URLEditorView uses configureField, ensureColumnWidths and prepareTable. I want one descriptive name per job: applyTableStyle, enableTerminateEditOnFocusLost, stopEditingRecursively, autoSizeColumns and styleTextField. I am renaming rather than adding aliases next to the old methods, because aliases would keep the mixed naming going.

This is a pure rename, so in this class I keep the call order and arguments exactly as they are, and the filter still uses Pattern.quote with regexFilter and the 100 ms ExpiringValue. Every caller has to move in the same step: the URL, cookie, multipart, JSON and URL-encoded editors, plus any others I find by searching for the old names. If the old names were separate methods rather than aliases, I should check their bodies before merging them. A test should confirm the code compiles, that tables still end edits on focus loss, and that filtering still matches text literally.